The static tables behind the quad mesh in ResourceLoader have misleading names. The array of corner coordinates is named as if it held neighbour offsets, and the array passed alongside the indices is named as a generic size count. Anyone reading createBoxMesh or the Player2 builder setup has to reverse-engineer what these arrays are. They should be renamed to describe what they actually hold, consistently with the matching tables in SceneLoader, with no change in behaviour.

In ResourceLoader, the short array holding {-1, 0, -1, -1, 0, 1, 1, 0, -1, 1, 0, 1} is passed to setVertices with a count of 4. It is four (x, y, z) corners at (±1, 0, ±1), a flat square at y = 0, not a set of neighbour offsets. The int array built as {INDICES.length} is passed as the second argument to setIndices, and it appears to give the length of the single triangle strip over INDICES. The existing comment in createBoxMesh already explains the corners and why width and depth are halved, but the field names contradict it. I'll call the short array BOX_CORNERS and the int array stripLengths. SceneLoader has parallel tables with the same problem, so I'm renaming those to boxCorners and stripLengths in the same pass so the two loaders read alike.

The corner table is private, so only createBoxMesh needs updating, including the comment that refers to it. The strip-length array is public and Player2 reads it when setting up its MeshBuilder instances, so that reference must change too. I still need to search the project for any other users of the old names, since a stale reference would fail to compile. I'm keeping the array contents, INDICES, the scale factors and the colour ordering exactly as they are. This is a rename only, so the meaningful test is that everything compiles and the box meshes render as before.